Several getters on UserPreferences carry a meaningless "2" suffix: getAvatar2, getMobile2, getGender2, getProvince2, getCity2, getDistrict2 and getFull2. The address ones also fail to say that they hold the contact (delivery) address, and they sit right next to getContactName and getContactMobile. Callers across the app and the tests have to guess what these return. The accessors should have clear names that match their neighbours, and every caller should use them.

Today UserInfoActivity.loadUserInfo reads the avatar, mobile, gender and four address parts through the suffixed getters. The avatar upload callback reads getAvatar2 again after a successful upload. Each of these getters only returns get() on one key: KEY_AVATAR, KEY_MOBILE, KEY_GENDER, KEY_PROVINCE, KEY_CITY, KEY_DISTRICT and KEY_FULL. So this is a rename with no change in behaviour. The key constants stay as they are, so values already stored keep loading. I name the address getters getContactProvince, getContactCity, getContactDistrict and getContactDetail so they line up with getContactName and getContactMobile. I use "Detail" rather than "Full" because the callers already store the value in fields called contactDetail. The others simply lose the suffix.

I rename rather than add aliases, so the old names can't linger. That means every caller has to change at the same time: this activity, OrderCreateActivity.loadContactInfo, HomeTabFourFragment, ModifyPasswordActivity, AppShareInfo.inviter, and the AccountTest and ProfileJobsTest assertions. Other files still need a search for any leftover suffixed calls. The compiler will catch any I miss. The existing tests already pin this down: the stored mobile after login and WeChat binding, gender and avatar after registration, and the avatar after upload matching the server. Once they point at the new names, they should pass with no change in their assertions.